The event classes that the member list and ranking screens listen to have generic names like LongIntPair, and their fields are called id and type. This hides what a follow-status change actually carries. The event and utility types should get names that say what they mean, so subscribers read clearly and are harder to misuse.

Right now updateFollowStatus in UserListAdapter takes a LongIntPair. It compares each row's MemberInfoBean.id against change.id, copies change.type into followStatus, notifies only the first matching row, and returns early when the list is empty through CollectionUtils2.isEmpty. Nothing in the names tells a reader that "type" is a follow status. The same opaque holders (LongHolder, LongIntRecord, TimedRecord, CommentText) are spread across the feed fragments. So I'm renaming the type to MemberFollowStatusEvent with the fields memberId and followStatus, and I'm folding CollectionUtils2 back into CollectionUtils.

This is a rename only. The first-match-only behaviour and the empty check stay as they are. I'm not adding a general pair type, because that would keep the meaning hidden. Every poster and subscriber has to move together, since a subscriber that is missed just stops getting events. That includes LastRankingActivity, RecommendFragment and FragmentStatusNew, and the posters still need a check. A test should post a follow event and check that the first matching row updates while a duplicate later row keeps its old status.